When a peer sends a message but keeps its connection open, the message service never delivers what it received. Once a read times out, the bytes already read are thrown away. Data that has arrived should still be handled when the peer goes quiet.

Today the receive loop in MessageService keeps calling inputStream.read into the fixed buffer. It stops only when read returns a negative value, meaning the peer closed its side, or when start reaches BUFFER_SIZE. If the socket has a read timeout, which is probably set elsewhere on the accepted socket, a silent peer makes read throw SocketTimeoutException. That exception escapes the loop, so the "start > 0" branch never runs and the received bytes are lost. I only want to catch SocketTimeoutException around the loop itself. It should log how many bytes arrived and then fall through to the existing handling. Catching a broad IOException would hide real connection faults, so I keep to this one exception.

For edge cases: a timeout with zero bytes read should skip processing as before, because start stays 0. A timeout part way through should process the partial buffer. A test should pin down that a peer which writes some bytes and then keeps its socket open still has its message handled once the timeout passes. It should also check that a peer which closes normally behaves the same as today.